If the app is killed while the playlist manager is loading or expanding the playlist, the saved status stays LOADING or EXPANDING. On the next launch the app still treats the playlist as busy, so the track list may never show or play. A status left over from a previous run should not count as loading or expanding.

Right now isLoadingOrExpanding reads the status with readStatus and returns true whenever it is LOADING or EXPANDING. That status is kept in shared preferences, so it survives the process. If the process dies partway through a load or expand, nothing clears it, and every later check says the manager is still busy even though no service is running. I can't trust that the stored value is always reset on a clean finish, and a process kill skips any cleanup anyway. So instead of trying to repair the preference at startup, I'll track liveness in memory: a static volatile running flag, set in onCreate and cleared in onDestroy after the loader and expander are cancelled, just before super.onDestroy(). isLoadingOrExpanding then requires both running and one of the two busy states. A static field starts out false in a fresh process, which is exactly the reset I want. isSavingOrExpanding is left as it is for now.

For tests, the static flag has to be cleared between tests alongside setCurrentPlaylist(null). A test should write STATUS=EXPANDING into the manager's preferences before opening the screen and check that every kind of track is still listed and a tap plays one.